The Dropbox home classes are hard to read and maintain because their types and calls have unclear short names. In the map file info loader, the result holder, the error type, the reactive source, observer, scheduler and client accessor, and the observer callbacks all go by cryptic identifiers. This makes it hard to tell what happens on failure or which thread does the work. The loader should use the standard library names for LiveData, RxJava 3 and the Dropbox SDK, matching the sibling uploader, query and syncer classes. Its behaviour should stay the same.

Today MapFileInfoLoader wraps each path in a `g`, sends the list through `h_2.x(...)`, and maps it with an `l.b.a.e.e` function. That function calls `ApiClientHolder.getClient().a().f(list)`, catches `j_2`, and returns null when it is thrown. The chain calls `.M(a_2.b())` twice and `.z(a_2.b())` once, then subscribes an `l_2` whose `c` callback skips null and otherwise posts a success `FetchResult` through `fetchResult.n(...)`. Its `onError` posts a failure result with the exception message. The holder is declared as `u<FetchResult>`. Nothing about this is wrong in logic, but a reader has to guess what every name means.

From context the mapping is clear. `u` is the mutable LiveData holder. `j_2` is `DbxException`. `h_2` is `Observable` and `l_2` is `Observer`. `a_2.b()` is `Schedulers.io()` and `.a()` on the client is `files()`. The callbacks `c` and `a(l.b.a.c.c)` are `onNext` and `onSubscribe(Disposable)`, and `n` is `setValue`. I'll make these substitutions and spell the function and disposable types out in full, as the sibling classes do. I won't try to add a shared base or helper across the four classes. The aim is only readable names, and each class keeps its own copy of the pattern.

The behaviour must not drift. The try/catch still returns null on a `DbxException`. The null guard in `onNext` stays. `onError` still posts `success = false` with `e.getMessage()`. The double subscribeOn followed by observeOn keeps its order. The comments still name the old exception, and I should check whether they are worth updating. In the other classes the chain calls also become `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Here `x`, `y`, `M`, `z` and `a` on the chain still need a look for the same treatment. Otherwise the file may not line up with the renamed `Observable` type.

A test should feed paths into `fetchFileInfos` with a client whose `files().f` returns a value and check that one success result reaches `fetchResult`. With a client that throws an error other than `DbxException`, it should check that a failure result carrying that message arrives. It should also pin down what happens when `DbxException` is thrown, so any later cleanup of that path is a deliberate choice.